The hold-screen fragment's factory is written against interface and scope types with unclear, meaningless names and a raw, untyped factory contract. Its types say nothing about what it builds or what it depends on. It should use the dependency-injection library's own named, generically typed factory, member-injector and scope types, matching the other processing factories, so it is readable and type-checked.

Today `HoldFragment__Factory` implements the raw interface `a_2`. It keeps a `g_2` member injector that is a `HoldFragment__MemberInjector`. `createInstance` takes an `h_2`, builds a `HoldFragment` with its no-argument constructor and hands it to member injection with the target scope. `getTargetScope` is an identity step. Because `a_2` and `g_2` are raw, nothing ties the factory or injector to `HoldFragment`, and the names tell a reader nothing. I will implement `Factory<HoldFragment>`, hold a `MemberInjector<HoldFragment>`, and use `Scope` in both method signatures. Construction order and the identity scope stay exactly as they are.

This has to move in step with the sibling factories, so I am converting them together. `InstructionFragment__Factory` gets the same treatment. The view-model factories need their `b(...)` lookups changed to `getInstance(...)` with argument order unchanged, and the unshown processing factories still need a look. A test should check that `createInstance` returns a new `HoldFragment` injected from the scope it was given, and that `getTargetScope` returns that same scope.